When a troubleshooter fix turns notifications back on for the account or for this session, the notification settings screen still shows the old switch state after returning to it. The switches should show the current state on return, so users aren't misled into thinking notifications are still off.

The notification settings fragment sets up its account switch through refreshAccountSwitch, which reads the master override push rule. The this-session switch takes its state from the shared preference for SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY. Both are probably only read when the screen is built. The troubleshooter opens as a separate fragment on the same back stack, and its "Turn on" fix changes that preference or the push rules underneath. So when the user pops back, the switches still show what they showed before. Overriding onResume to call refreshAccountSwitch again and to reset the device switch's isChecked from the shared preference covers the return from any fragment. It keeps the troubleshooter from having to know about this screen. The default of true should match however the preference is read elsewhere, which still needs a look.

The test turns the session switch off and waits for the pusher list to be empty. It then opens the troubleshooter and checks that "Session settings" reports it is off and "Endpoint registration" reports it is missing. After applying both fixes and re-running, it checks that the "Session settings", "Endpoint registration" and "Push distributor" checks pass. Finally it pops the back stack and asserts that the session switch is checked again.